Which raid source channels are already handled is tracked only for the pubsub raid handler, while raid announcements received back are probably tracked elsewhere. The follow-up for one source channel can then start twice. One app-wide record of announced raids should serve both paths.

On a raid message, the handler stores a new RaidState with the optional forced time. It takes the RaidAskTracker from its static state and fails early if the tracker or the own login is null. After logging the payload, it adds currentLogin to askedSources. Because add returns false for a login already present, the follow-up coroutine starts at most once per source login. That guard only knows what this handler put in the set. The path that handles announcements coming back (TaggedLambda) probably keeps its own bookkeeping, so the two can disagree.

Adding a second set and checking both at each site would be more error-prone than one shared object. So I fold this into a single RaidTracker. Its announced set is the one de-duplication record, and lastAsk (the last "source>target" key with its time) sits beside it under one static state. The add-returns-false check stays the only gate here. Every other use of RaidAskTracker and askedSources, including the TaggedLambda path, has to move to the new names, and I still need to check that none is missed. A test should show two things. First, a source login recorded through the incoming announcement path launches no follow-up when a raid message for it arrives. Second, a repeated raid message for one login launches the coroutine only once.